The button label in the new-person red packet dialog (the text inside the button container) renders with the wrong text size and styling, unlike the app's other text views. It should pick up the theme's standard text view style, so that it looks consistent.

The label in NewPersonRedPacketDialog is probably a RoundTextView. Its two-argument constructor, the one used when a view is inflated from XML, delegates with a defStyleAttr of -1. That means the theme's textViewStyle is never consulted. Any text size or appearance the theme supplies for text views is skipped, and the label falls back to bare defaults. The fix is to pass android.R.attr.textViewStyle instead, which is what AppCompatTextView itself uses as its default. Attributes set explicitly in the layout still win over the style, so existing layouts should keep their explicit values. Other places that use RoundTextView may shift slightly in appearance and probably need a look.

In the existing red-packet test, I check that the tv_bt label's text size equals that of a plain TextView built from the dialog's context. That pins down that the theme style is applied.